The field names in BaseWarpController do not match the objects they hold. The EntryStore is called warpGenerator, and the AsyncLoader is called entryStore. The local draft in generateWarp is called params, even though the method returns a Params. This misleads anyone reading or changing the save flow. The names should describe what each object is, and the behaviour should stay exactly as it is.

Today the controller holds an EntryStore in a field named warpGenerator and an AsyncLoader in a field named entryStore. So generateWarp calls warpGenerator.saveEntry, and startWarp calls entryStore.load(task). Someone reading startWarp would reasonably think the task goes to the store, when it really goes to the loader. In generateWarp, the WarpEntryDraft from buildParams sits in a variable named params, right next to the Params result named entry. That makes it easy to confuse the input with the output. I am renaming the EntryStore field to entryStore, the AsyncLoader field to loader, and the draft local to draft.

This is purely a naming fix. The types, the constructor arguments and the call order all stay as they are. Both fields are private, so nothing outside this class should refer to them. A quick search for subclasses or reflection that touch those names is still worth doing. I am choosing a plain rename over adding wrappers or comments, because the names are the confusing part. No new test is needed. The existing ones should pass unchanged, showing that saveEntry still receives the draft from buildParams and that load still receives the WarpEntryTask.